In the PDF encryptor, `encrypt` and `encryptOnlyRead` declare their `PdfReader` local before the `try` block and assign it inside, with a stray trailing whitespace. I want the reader scoped to where it is actually used, so these methods read cleanly and stay tidy. Behaviour must not change.

Right now both methods declare `PdfReader reader;` above the `try`, followed by trailing tabs, and assign it on the first line inside the `try` from `pdfContent`. Nothing in the visible code touches `reader` outside that block, so the early declaration only widens its scope. I still need to check the catch blocks and whatever comes after them in both methods to confirm they never reference `reader`. If they did, moving the declaration would not compile. The lines I can see suggest they don't.

The fix is to declare and initialise `reader` in one statement inside the `try` and delete the separate declaration line, in both methods. I'm not switching to try-with-resources or adding close handling. That would change behaviour and needs a separate look at how `PdfStamper` handles closing. No test is needed beyond the existing behaviour: the output stream should still get an encrypted, watermarked PDF for the same input.